Clearing of the shared picker time is duplicated: it happens after every submit and again when the popup dismisses. It should be reset in one place, whenever the picker closes by any route, so no chosen or merely scrolled time leaks into the next opening.

Right now `newTime` is shared by both time pickers and is set back to null twice. Once at the end of the submit handling, after the nested checks, and again in the `OnDismissListener` of `pw_timepicker`. That listener runs however the popup closes. Two resets for one piece of state are easy to let drift apart. The reset at the end of submit also runs whether or not the popup actually closes. If a submit path can leave the picker open, for example after a failed check, that would probably wipe the user's scroll while they are still looking at it. I still need to confirm whether such a path exists.

I'll drop the reset from the submit path and let `onDismiss` be the only place that clears `newTime`. I'll widen its comment so it covers both cases: the reset after a submit, and an unsubmitted scroll not being carried over. This depends on submit dismissing the popup before the next opening, so I need to check that every successful submit calls dismiss. A test should open one picker, submit, and then open the other picker and confirm it starts fresh. It should also scroll without submitting, close the picker, reopen it and confirm nothing carries over.